The view binding classes resolve their view IDs through a `ViewIds` nested class on the app's `R`, either imported or written as `R.ViewIds`, rather than through the standard `R.id` that Android's resource generation produces. They should use the normal resource IDs so they build against the `R` class the project actually generates and stay readable and consistent with every other piece of Android code. Binding behaviour must not change.

Each binding's static `bind` method uses a labeled `missingId` block. Before every lookup it sets `id` to a view ID, calls `rootView.findViewById(id)`, and breaks out on null, so the error path can name the missing view. In the registrar-reglas binding those IDs come from an imported `sas.sipremcol.co.me.R.ViewIds`: `layout_loading`, `materialButton_reglaOro`, `spinner_tipo_trabajo`, `textView_reglasOro_info` and `textView_reglasOro_title`. The other bindings do the same, some through the import and some as `R.ViewIds.x`. I am not sure where `ViewIds` comes from, but Android's resource generation produces `R.id`. The simplest fix is to point every lookup at `R.id.<name>` with the same names and drop the `ViewIds` import, keeping the plain `R` import.

Nothing else in `bind` needs to change. The lookup order, the casts (for example, the spinner must still be an `AppCompatSpinner`) and the break-on-null flow all stay as they are. The only requirement is that each name exists under `R.id` in the layouts. The same replacement applies to the desplazamiento, gear, whats-new, telemedida, estado-elementos, selección-serie, header and observation/serie input bindings. I probably also need to search the rest of the project for leftover uses of `ViewIds`, and confirm it is safe to remove any definition of it. A test should inflate each layout, check that `bind` returns non-null fields, and check that removing one view produces the missing-view error naming that ID.